Once a trusted guest logs off, the zone owner can't remove them: Remove answers "That player is not connected." An owner should be able to untrust a guest by name whether or not they are online. Otherwise trust can't be revoked from someone who has left.

Right now the server handler looks up the target with getPlayerByName on the online player list. If that returns null, it sends player_not_connected and stops. Both the UUID and the name in the kicked_player message come from the live ServerPlayer. So untrusting only works while the guest is online. Invite makes sense only for online players, but removal just needs the UUID, and an offline guest's UUID is probably still in the server's profile cache. So for UNTRUST alone I fall back to the profile cache by name. I then read both the id and the name from a GameProfile, either the online player's or the cached one. Invite keeps the online-only rule.

Edge case: a name the cache doesn't know still gets the "not connected" message. The test should invite Bob, have him leave, click Remove, and check that Alice sees "Bob is no longer trusted in this zone." Then Bob rejoins, tries to place a block, and must get "You cannot build in this zone."